The privacy box screen has several rough edges. Pull-to-refresh on the activity list keeps spinning when the response cannot be decoded or parsed, because the refresh indicator is only stopped on the success path. Searching with no start date entered still runs the date-range comparison and can show the "end before start" message instead of simply searching. A query returning an empty list crashes, and reporting with a missing id crashes too. All four should behave gracefully and not hang, mislead or crash.

In the network callback, `mActivityList.finishRefresh()` runs only after the decrypted content is non-null and the parsed `patent` is valid. When `CJSON.getContent(s)` returns null or parsing fails, the method returns early and the refresh header never closes. I want it to be the first statement inside the try block, so every outcome ends the refresh. A finally block would also work, but calling it first is simpler and covers the early returns equally well, though I should check that an exception from the call itself is handled sensibly.

In the search click handler, `nian > nians` is compared even when the user left the start field blank. Then `again` is empty, and the comparison is meaningless. If `again` is empty, I will call `searchcont(type)` directly and skip the date checks. I still need to confirm that `searchcont` treats an empty start date as "no date filter". In the same spirit, `qyLists.get(0)` throws an IndexOutOfBoundsException when the list comes back empty. I guard `setDats` with a size check but still call `notifyDataSetChanged()`. I need to check whether the adapter's existing data is stale in that case.

`inputReport` calls `id.equals("")`, which throws when `id` is null, so the method should also return early for null. Tests should cover four cases: a null decrypted response ends the refresh, a blank start date triggers a plain search with no toast, an empty result list does not crash, and `inputReport(null, …)` returns quietly.